Parameters of `execute` and `enqueue` in this API wrapper class carry an annotation, `androidx.annotation.Kkkkkkkkkkkkkkkkkkkkkkkkk`, that does not express a clear nullness contract. The same is true across the codebase. They should carry the standard androidx non-null annotation, so that lint, the IDE and Kotlin callers see that a null method is not allowed.

Today `execute` hands its method straight to `doWrite`, and `enqueue` hands its method to `doRead`, on the wrapped client field `Wwwwwwwwwwwwwwwwwwwwwwwwwwwww`. Each method parameter is marked with `androidx.annotation.Kkkkkkkkkkkkkkkkkkkkkkkkk`. What that name means is unclear. Tools and Kotlin interop treat it as non-null only if they recognize it, and they probably do not. The rest of the codebase uses the same annotation on parameters and return values whose meaning is plainly non-null: listener callbacks, `onConnectionFailed`, `failWithStatus`, `ListenerHolder`'s constructor. So I replace it everywhere with `androidx.annotation.NonNull`.

In this class both annotations are written fully qualified. That means no import changes here, and the method bodies stay exactly as they are. Other files import the annotation, and there I also switch the import to `NonNull`. The runtime behavior does not change. The check is mainly that the project compiles once no use of the old annotation is left. A lint or Kotlin-interop check could confirm that a null passed to `execute` or `enqueue` gets flagged.